The animation callback that drives scale, vertical offset and alpha from a fraction is written against unclear short names. It imports Unit and Function2 from packages called et and tt, keeps its three states as c2.s1_2, and writes them through a bare p(...). Anyone reading or maintaining it has to guess what these are. The class should use the real Kotlin function and Compose float-state types and their named accessors, so its intent is plain. The arithmetic must stay exactly the same.

FractionAnimationUpdate takes a floor, stepA and stepB plus three float states. For each fraction it sets scale to (1 − floor)·fraction + floor, y to stepA·(1 − fraction) and alpha to (1 − fraction)·stepB, then returns Unit.INSTANCE. All of this goes through et.Unit, tt.Function2, c2.s1_2 and a method named p, none of which says what it is. From how s1_2 is used elsewhere, with p as a setter and f as a getter holding floats, it is probably Compose's MutableFloatState. Likewise tt.Function2 and et.Unit are probably kotlin.jvm.functions.Function2 and kotlin.Unit. I am switching the imports, the three field types and the constructor parameters to those types, and replacing each p call with setFloatValue.

I keep the math, the comments and the order of the three writes exactly as they are, because this is a naming change, not a behaviour change. I leave the parameter names floor, stepA and stepB alone too. The same mapping has to go through the sibling classes, AnimatedFractionUpdate, OffsetStateUpdater, SignatureBoundsUpdater and SignatureAspectResizer, so that whoever constructs them passes the same state type. Callers that build these objects still need a look to make sure they pass MutableFloatState. A test should feed fixed fractions with known inputs and check the outputs. Floor 0.8 at fraction 0.5 must give scale 0.9, and stepA 40 at fraction 0.25 must give y 30. At fraction 1, y and alpha must be 0 and scale must be 1.